In SplashActivity, two fields have names that don't match what they hold. The PermissionFlow instance is called `consentHelper`, and the SongScanner instance is called `splashDialog`, as if it were a dialog. Anyone reading the splash loading and permission logic has to keep translating these names, and the wrong "dialog" name could lead someone to treat the scanner as UI that needs dismissing. The fields should be named after their types so the code reads plainly. Behaviour must stay exactly as it is.

SplashActivity keeps a PermissionFlow in a field named `consentHelper` and a SongScanner in a field named `splashDialog`. The scanner is created in `startLoading`, set to run on the UI thread, and given a ScanListener. In `onScanComplete` it is released, and the background task calls `startScan` when the database holds no songs and SongManager has none loaded. The permission object is built in `onCreate` and nulled in `onDestroy`. Method `t` reads that null as the signal to call `super.t` directly. Otherwise it starts loading if permissions are granted, or starts the permission flow if they are not. Neither old name describes its object. "splashDialog" in particular suggests a dialog that nothing here ever shows or dismisses.

I'll rename the fields to `permissionFlow` and `songScanner`, after their types. Both are private, so every use lies inside this class. I can change each reference without touching the rest of the project, as long as I catch all of them. For the permission field, those are the assignment in `onCreate`, the null assignment in `onDestroy`, and the null check, `isGranted`, and `start` calls in `t`. For the scanner, they are the construction, `setOnUiThread`, and `setListener` calls in `startLoading`, the `release` in `onScanComplete`, and the `startScan` in the task.

I'm not touching anything else. `t` and the inner listener logic have their own oddities, but they are outside a pure rename. The `-2`/`-1`/`1` result handling and the cancel-skips-onPostExecute comment stay as they are. The comments already talk about scans and PermissionFlow rather than the old names, so they need no edits.

The inner anonymous classes use these fields through the outer instance, not as captured locals. A rename therefore can't change when they are read. In particular, the null check in `t` still sees the value cleared in `onDestroy`. A test doesn't need new assertions. The existing splash flow should behave identically: a granted start goes into loading, a denied start runs the permission flow, and a call after destroy goes straight to `super.t`. The build compiling cleanly confirms no stale references are left.